The splash-screen tests cover only the privacy-policy prompt. Nothing checks that a returning user who has already accepted the policy and has a saved login token goes straight to the main screen. That path should be pinned down so that a regression sends users back to login or leaves them stuck on the splash screen.

StartTest already launches SplashActivity through the AppRule helper and checks that declining the privacy dialog closes the app. The case where the user has already agreed and still holds a token has no test. I want one that sets up that state directly instead of going through the login flow. I'll write the privacy flag PREF_KEY_IS_FIRST_ENTER_APP as true with SPUtils.putPrivacy, then store a non-empty PREF_KEY_TOKEN, launch the splash, and let it run.

The splash probably routes after a delay, so I'll idle for 1000 ms before reading the next started intent. The test should pin the exact target class name, com.galletia.main.ui.MainActivity, and not just check that some activity started. The token value only needs to be non-empty. No server call should be needed, though I still need to confirm the splash doesn't validate the token over the network.